Opening the common-log dialog from the title bar crashes when no log has been selected yet. It should open normally with nothing preselected, and choosing a log should then become the selection. Picking the log that is already selected should still do nothing.

Right now showLogDialog builds a CommonLogDialog, hands it commonLogs, and calls setSelectedMark with selCommonLog.getMark() without checking for null. The listener passed to setOnLogSelectedListener also calls selCommonLog.equals(log) before setSelCommonLog. The Javadoc makes the caller responsible for having a selection first. Callers that open the dialog before anything is chosen, such as on first display, hit a NullPointerException at setSelectedMark. If they got past that, they would hit a second one in the listener.

I'm adding null guards in both places instead of forcing a default selection, such as the first entry of commonLogs. A default would quietly pick a log the user never chose, and it would break when the list is empty. When selCommonLog is null I skip setSelectedMark, so the dialog's own default for "no mark" applies. I still need to check what that default is. In the listener, a null selection falls through to setSelCommonLog. The Javadoc gets updated to match. Tests should cover three cases: opening with no selection doesn't throw, a first pick sets the selection, and re-picking the same log returns early.